Sharing a report to WeChat from the report detail page is unreliable. After capturing the page as a JPEG, the detail screen has to guess which file was just written by probing external storage, and that guess is slow and can pick the wrong file. The capture helper should directly report which image it saved so the share uses that exact file. The report detail page and the web view page should also ask for storage read permission when they open, so screenshot-related features work without waiting for a share tap.

Today `WebViewUtil.captureWebViewLollipop` returns the half-size Bitmap and writes a JPEG named after `System.currentTimeMillis()`, but the name never leaves the method. So `ReportDetailActivity.captureWebViewToFile` records a start time, runs the capture, then counts down from the current millisecond to the start and checks whether each `<time>.jpg` exists in external storage. This does one file-existence check per millisecond since the JPEG was named, or per millisecond the capture took if no file is found, and a full-page render can take a while. It also returns whatever matching file is newest in that window, which is not necessarily the one this capture wrote. The real cause is that the helper throws away the one fact the caller needs.

I'll have the helper compute `imgPath` before the try block and return it instead of the bitmap, then delete the scanning method and its `File` and `Environment` imports. I considered keeping the Bitmap return and adding an out-parameter or a second method. But the share path is the only consumer I care about here, and returning the path departs from the doc comment, which promises the bitmap. Its wording needs updating to say it returns the JPEG's path. Any other callers that used the Bitmap still need a look, because they'd break.

There is one behaviour shift. Write errors are only logged, and the path is still returned, so a failed write now hands `shareToWeChatFriend` a path to a file that doesn't exist. The old scan would have returned null in that case. Zero-size pages and a second allocation failure still make the helper return null, as before. Both share call sites, the already-granted branch and the `REQUEST_CODE_READ_EXTERNAL_PERMISSION_FOR_SHARE` result, switch to the direct call.

Separately, `onCreate` in the detail activity will request `READ_EXTERNAL_STORAGE` with `REQUEST_CODE_READ_EXTERNAL_PERMISSION_FOR_SCREENSHOT`, and `WebViewActivity` does the same with its own request code after loading the URL. I still need to confirm that the result handlers for those codes exist and handle a denial sensibly. Tests should pin down three things: the path passed to the share is exactly the file the capture wrote, the permission request fires on opening the detail page, and a denial on the share code shows the existing toast.